In the splash activity, the map of screen dimensions passed to the splash ad is named `localMap`. That name says nothing about what it holds or where it goes. It should read clearly as the ad's local extras so the full-screen sizing request is easier to follow. Behaviour must not change.

In ADSplashActivity's setup, after constructing the ATSplashAd, the code builds a HashMap called `localMap`. It reads the display size into a Point, puts `point.x` under "key_width" and `point.y` under "key_height", and hands the map to `splashAD.setLocalExtra`. The logic is fine, but `localMap` is a generic name. Naming the variable after the call it feeds, `localExtra`, ties the map to setLocalExtra at a glance. The same cleanup is going into the banner manager, where the screen Point becomes `screenSize`, and into the UMENG analytics class, where the log tag constant becomes `LOG_TAG`.

This is a pure rename of a local variable. The map type, the key strings, the values and the setLocalExtra call all stay the same, so the ad request is unchanged. I just need every reference to the variable updated so the code compiles. No test beyond a successful build is warranted.